The call picture-in-picture controller is written against helpers the rest of the app does not use: its own dispatcher and logger types, a string-id holder, a custom flow sharing operator and a custom float conversion on the aspect ratio. As it stands it probably does not build, and it does not match how other app components get dispatchers, log, or read string resources. Bring it onto the project's usual facilities so it compiles and behaves the same: the PiP window, its aspect ratio, the end-call action and its failure logging.

Right now CallPipController builds its coroutine scope from an ActionDispatcher3 parameter, combining its context() with AppDispatchers.main(). It logs through Logger.withCategory followed by Logger.i or Logger.e, reads the end-call title through StringIds.call_end, runs the observed call state through a .shared() operator, and compares aspect ratios via floatValue(). I can't find a clear meaning for several of these names, and the app's other components use an injected DispatcherProvider, Timber, R.string and the standard flow operators. The fix is to move this class onto those, keeping its behaviour as it is.

For the scope, I take a DispatcherProvider and build the scope from SupervisorJob() plus dispatcher.main(). Everything here touches the Activity's PiP APIs, so it has to stay on main. The SupervisorJob gives the scope a root job of its own, so scope.cancel() in the lifecycle callback still works, and a failure in one launched job does not tear down the whole scope. Since the constructor's parameter type changes, wherever the controller is constructed or injected still needs a look to confirm it passes a DispatcherProvider.

For the state flow, .shared() is replaced by distinctUntilChanged(). The collector is the only consumer inside a single launched job, so sharing adds nothing. What matters is not redoing work when the mapped pipCall() value is unchanged. Identical call states then do not reassign call or rebuild params. This depends on pipCall() returning something with value equality, probably a data class, which I should confirm. If it is identity-compared, the operator is harmless but pointless.

Logging becomes Timber.tag(LogCategory.CALL) followed by Timber.i or Timber.e, keeping the same two-statement shape and the same messages. Timber's tag applies only to the next log call on the same thread, and every pair here is adjacent on main, so the category still lands on the right line. I need to check that LogCategory.CALL is a String, or the tag call won't compile. The ratio check switches to toFloat(). It keeps the same arithmetic: relative = ratio / current, reshaping when there is no current ratio or outside 1 ± RATIO_TOLERANCE. The comment's examples still hold: 16/9 against 1.9 is about 1.07 and stays, 4/3 gives 0.75 and reshapes. The end-call title comes from R.string.call_end, which needs an import of io.ralravio.R. DrawableResourceIds.ic_call_hangup_24 stays as is; whether it resolves still needs a look.

Edge cases I want to keep intact are these. enter() refusing when canEnter() is false must still log and return false. Failures in setPictureInPictureParams and enterPictureInPictureMode must still be caught, logged and turned into false or a no-op rather than crashing. When remote video disappears, the stored ratio must still be dropped. None of that logic is touched. Only the collaborators change.

A test should run the controller with a DispatcherProvider whose main is a test dispatcher. It should emit the same call state twice and check that params are applied once. It should emit a state without remote video and check the ratio resets. For the tolerance, 16/9 followed by 1.9 should not reshape, and 4/3 should. It should also check that cancelling the scope on lifecycle destroy stops collection.